The edit-source-endpoint dialog fragment is hard to read. It is full of casts that add nothing, and it uses a fully qualified `android.view.View` next to the imported one. It also pulls views into temporary `View` locals only to cast them to `EditText` on the next line, and casts the created `AlertDialog` to `Dialog` on return. I want the same code without that clutter, so it reads like ordinary hand-written Java. The dialog must behave exactly as it does now: pre-filled fields in edit mode, empty fields in add mode, and the same callbacks and button handling.

Right now `onCreateDialog` builds an `AlertDialog`, inflates `fragment_edit_source_endpoint` when an inflater is available, and wires OK and cancel. It then shows the dialog and fills the title and URL fields from `sourceEndpoint`, or with null in add mode. Around that logic sit many redundant casts. `(ViewGroup)null` is passed to `inflate`. The anonymous `DialogInterface.OnClickListener` is cast to its own type, and so is `EditSourceEndpointCancelListener.INSTANCE`. Each `findViewById` result goes into a `View` local and is then cast to `EditText`. The nullable getter results are cast to `CharSequence`, and the finished dialog is cast to `Dialog`. The declarations also mix `android.view.View` with the imported `View`.

None of this is a bug. It is noise that hides the few lines that matter, such as reading both fields at click time and showing the dialog before the lookups. The sibling dialog fragments for editing a source and for resetting sources have the same pattern. I plan to give them the same tidy-up so the package stays consistent.

Each cast can go without changing overload resolution or types. `inflate` takes an int resource as its first argument, so passing a bare null for the root still selects the `(int, ViewGroup)` overload. Probably the project compiles against an SDK where `Dialog.findViewById` is generic, so its result can be assigned straight to `EditText`. I will confirm the compile SDK level before relying on that. The conditional passed to `setText` has type `String`, and null cannot match the `int` resource overload, so `setText(CharSequence)` still applies. `AlertDialog` is a `Dialog`, so it can be returned directly. `INSTANCE` only needs to be declared as a type that implements `OnClickListener`; I should check how that class declares it.

I considered going further, for example replacing the anonymous listener with a lambda or merging the two `endpoint` reads. I will not, because that would touch structure, not just clutter. I am also keeping the existing comments, which describe behavior that does not change. After removing the `(ViewGroup)` cast, the `ViewGroup` import looks unused, so it can be dropped. I still need to check for any other use in the file. The `Dialog` import probably stays because the method's return type needs it.

The edge cases stay exactly as they are, and I am not addressing them here. When there is no activity, `dialogView` is null and the later `findViewById` calls would return null. `getDialog()` is called inside the click handler. Add mode still passes null to `setText`, which leaves the fields empty. In edit mode `sourceEndpoint` is read once for the title and again for the URL.

A test should fix the user-visible behavior so that a regression from the cleanup would show. In edit mode, the title and URL fields should be pre-filled from the endpoint. In add mode both fields should be empty. Pressing OK should pass the currently typed text, with empty input arriving as an empty string, to the add or edit callback as appropriate, and then dismiss the dialog. Cancel should still cancel. A successful compile also matters here, because the main risk in removing casts is a changed overload or type mismatch.